UiTask exposes its two public fields as `kind_` and `target_`. The trailing underscore clashes with the plain field naming used elsewhere in the codebase, and the same cleanup is under way in sibling classes such as the typeface consumer. Callers and readers should see the dispatch code and selector as `kind` and `target`. Behaviour must not change: same three cases, same casts.

UiTask is a Runnable that switches on an int selector. Case 0 casts the target to ProvidedMetrics and detaches its view when the parent is a ViewGroup. Case 1 casts it to TextInputLayout and requests layout on its EditText. Any other value casts it to VehicleViewHolder and shows the next photo unless `isPaused` is set. The only issue is naming: the public final fields are `kind_` and `target_`, while the constructor parameters already read `kind` and `target`. I am renaming the fields to match. Once the names coincide, the constructor has to assign through `this.kind` and `this.target`, or it would assign the parameters to themselves and leave the final fields unset, which would not compile. The comment above the switch needs updating to the new names too.

Because the fields are public, any code that reads `kind_` or `target_` from outside this class has to be renamed as well. I'll search the project for those accesses. A test should build a UiTask for each selector value and confirm that each branch still runs exactly as before.